The chat text bottom sheet no longer builds against the current shared sheet and surface components and message-list helper. The emoji sheet is being updated for the same reason. The text sheet should compile again and still show its message list. Tapping a message must still report it through onSelection, so text replies in the chat keep working.

LtChatTextBottomSheet imports TintedSurface from app.common, BottomSheetLayout from app.music.ui and textItems from app.dallezo. Inside the clipped surface it calls MessageListContent(messages, onSelection) directly as the content. Those imports are probably now wrong or unneeded: the components may live in this file's package, and textItems may no longer be used here. The emoji sheet is dropping its matching imports from other packages for what is probably the same reason. I'll remove the three imports and keep AnalyticsEvents, the click helpers and LtChatData.

The call site is the subtle part. MessageListContent now probably returns a content lambda that takes a receiver scope instead of emitting UI itself. So I invoke the result with this from inside the surface's content block. I won't reshape the helper back into a plain composable, because other callers may depend on its new form. The edge case is that this has to be the scope the returned lambda expects, which I still need to confirm against the surface's content type. A test should check that the messages render in the sheet and that tapping one calls onSelection with that same LtChatData.